The nota de venta tests for issue 5 are switched off. They cover emitting online with each medio, keeping a sale offline, and editing a pedido. The class carries an @Ignore because the first modal button after text input stalls and never returns. As a result, nothing guards emission, the offline queue or edit-mode totals on the sales screen. I want these tests enabled and finishing reliably under Robolectric, in line with the other Compose UI suites that are being re-enabled alongside them. No assertion should be weakened, and the flows they exercise should stay as they are.

Right now NotaVentaTest is annotated @Ignore. The note above it says the first click after typing into the modal, which goes through performScrollTo in the helper boton, never returned on a loaded machine. The rule is built as createEmptyComposeRule(StandardTestDispatcher()), and that needs ExperimentalTestApi opted in. The tests also scroll to "🆕 Nueva Venta" before clicking it. They check the amount-in-words line, "SON: DIECIOCHO Y 40/100 SOLES.", with a plain assertExists right after the pedido code is checked.

My reading of the stall is that a StandardTestDispatcher never runs queued coroutines unless something advances it. Compose then never reports idle while a focused text field or dialog keeps work pending. Every performScrollTo and every click waits for idle first, so the test hangs. The other suites hit the same wall. RutaTest had an AppNotIdle ignore on the barcode dialog under StandardTestDispatcher, PosTest had unexplained timeouts and a missing cart, and PrintTest had an unexplained hang. The common fix is to drop the custom dispatcher and use the default createEmptyComposeRule(), so the ExperimentalTestApi opt-in and the imports for it go too.

Once idling works, the extra scroll before "Nueva Venta" is not needed, so I'll click directly. The other suites use performSemanticsAction(OnClick) where a node is only partly reachable. For this button a plain performClick should be enough, but I should confirm it is on screen at the default size. The "SON:" line may be composed a frame after the pedido assertions succeed. Waiting for it with waitForText removes that race instead of hiding it behind the old dispatcher's ordering.

The boton helper still needs a look. If it calls performScrollTo inside the modal, it may still be slow even with the default dispatcher. I should check that it completes before I remove the ignore. The Thread.sleep(1000) that gives the next queued sale its own OFF- code stays as it is, because codes count seconds. The offline-queue count check through OfflineSyncManager stays too.

The tests themselves should pin down the same points as before, now actually running. The online emit leaves the queue at zero and shows the pedido code and the amount in words. Editing sets editFinished, and "Nueva Venta" returns to the empty cart text. The step before it makes no POST to pedidos, and with the server down an online emit keeps the sale queued too. The class has to run to the end without stalling before the @Ignore comes off.